The activity code and the printing helper build with a pile of "redundant cast" and "redundant call" warnings. Almost every view lookup casts its result to a type it already has, the scheduler is cast to the type the factory already returns, a String gets toString() called on it, and the Bluetooth connection check stores a result in a local only to return it. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter, with no change in how the app behaves at runtime.

Today `onCreate`, `basicSetup`, `initializeWebView` and `basicInitialization` fetch views with explicit casts: `(WebView)`, `(DrawerLayout)`, `(ProgressBar)`, `(NavigationView)`, `(ImageButton)`, `(TextView)` and `(LinearLayout)`. This covers lookups on the activity, on the inflated dialog view `mView`, and on `drawer`. The scheduler is created with `(ScheduledExecutorService) Executors.newScheduledThreadPool(1)`. Deep in the notification handling, the stored `title` is checked with `title.toString().contains("Cancel Message")`. None of these casts or calls does anything useful. They are just what the IDE keeps flagging.

The casts are redundant because `findViewById` is generic on `AppCompatActivity` and on `View` once the project compiles against API 26 or later. The return type is inferred from the assignment target. I still need to confirm that `compileSdkVersion` is at least 26, because below that level dropping the casts would not compile. `Executors.newScheduledThreadPool` already returns `ScheduledExecutorService`, so that cast is a no-op. `preferences.getString` returns a `String`, so `toString()` just returns the same object.

Fixing this means deleting the casts and the extra call, not reworking how views are found. I could switch to view binding or cache the views differently. That would be a much larger change, touch the layouts, and go beyond a warning cleanup. So I keep every lookup and every field exactly where it is. In the other file, the reflective `isConnected` call in `AllPrintings` returns the `(boolean) m.invoke(...)` expression directly instead of going through the `connected` local. That `(boolean)` cast is not redundant: `invoke` returns `Object`, and the cast is what unboxes it. It has to stay. The surrounding catch and its documented contract, where any reflection failure becomes an `IllegalStateException` rather than `false`, stay as they are.

On edge cases, type inference picks up the declared field types, so each lookup still lands on the same type. If a layout id pointed at the wrong widget, the old code failed with a `ClassCastException` at the cast. Now the failure moves to the implicit cast at the assignment, at the same point in startup, so the behaviour is the same. Local declarations like `NavigationView navigationView` and `TextView navHeader` give inference an explicit target. For `title`, removing `toString()` changes nothing about null handling, since calling `contains` on a null would throw just as `toString()` did. The `"NA"` default means a missing key still yields a non-null string.

There is also the `webView` assignment in both `onCreate` and `initializeWebView`. The duplicate lookup is harmless, and removing it would be a behavioural reshuffle outside this scope, so I only strip the cast in both places. I should also look through the rest of the activity and the helper classes for other casts of the same kind flagged by lint, so this pass is consistent rather than partial.

Because nothing about runtime behaviour should change, the verification is mostly that the module compiles cleanly and the redundant-cast and redundant-toString inspections no longer fire for these lines. A smoke test should still launch `MainActivity` and check that the web view, drawer, navigation view, progress bar and custom dialog buttons all resolve without a cast failure. It should also confirm that a pushed notification whose title contains "Cancel Message" still reaches `receiveAllData`. For `AllPrintings`, a test should pin down that a connected device still reports `true`, and that a reflection failure still surfaces as `IllegalStateException` rather than a false result.